The date-picker callback and the mail-data dialog setup in EditPFTReportActivity each use a local variable that only renames an existing value. This adds clutter without adding meaning. Please tidy these spots so the code reads directly, while keeping the formatted date string and the dialog's appearance exactly as they are today.

In the date-set callback, `day` is just a copy of `dayOfMonth`, and `dayString` pads it with a leading "0" when `dayOfMonth` is below 10. I'll build `dayString` from `dayOfMonth` directly and drop the alias. The padding check already reads `dayOfMonth`, so the value and the dd/MM/yyyy result stay the same. I'm leaving `monString` and the surrounding `try` alone, since this is only about redundant names.

In the dialog setup, `window` holds `dialog.window`, but it is used only once, for `requestFeature(Window.FEATURE_NO_TITLE)`. The very next call already goes through `dialog.window?.setLayout` anyway. Calling `dialog.window?` in both places makes the two consistent. The call still happens before `setContentView`, as the comment requires. The null-safe call behaves the same as before. No other code depends on these locals, so nothing else needs to change. A test could check that single-digit days still come out zero-padded, and that the dialog still shows without a title.